When someone posts a video of 128 MB or more, the upload silently does nothing: no video is sent, and the caller's error callback is never called. The user is left waiting with no feedback. Oversized videos should be reported as an error rather than dropped.

In the upload flow, the code resolves the video path with CirclePhotoUtil.getPathFromUri and reads the file length. It then sets isSingle when the size is under 128 * 1024 * 1024 and records singlePart and videoPath on uploadParam. Only the single-PUT branch actually uploads. When isSingle is false, the if has no else, so execution falls through. onError is never invoked, and a caller waiting on it hangs. The comment also hides this by only describing the small-video case.

Building multipart upload is a larger job. For now I only make the failure visible: an else branch that calls onError("video too large"), and a comment noting that larger videos are not uploaded. The boundary is strict less-than, so a file of exactly 128 MB counts as too large. A test should cover that exact size. It can create a sparse file of that length, call uploadPostData with a video draft, and assert that the error message is "video too large".